The session type that `Authorizer.getSession()` hands back has an unclear name, `Authorizer2`. It reads like a second authorizer instead of the logged-in user's session. Callers across the app get confused by it. Give the type a name that says it is a user session, and update every place that uses it. Behaviour must not change.

In this file, `LanguageManager` stores the result of `Authorizer.getSession()` in a local it calls `authorizer`, typed as `Authorizer2`, and reads `getAccountProfile()` from it. It only does this when `Authorizer.isReady()` is true. The name `Authorizer2` suggests a second authorizer, yet what it holds is the current user's session and its profile. Every caller treats it that way: they call `getSessionUser()`, `getPublicProfile()` and `getSettings()` and check for null. I'm going with `UserSession` because it matches that use. The work is only a rename of the type. I'm not adding a wrapper or an alias, because leaving both names around would keep the confusion alive.

Here, that means swapping the import and the declared type. The null check and the `isReady()` guard stay exactly as they are. The local variable is still called `authorizer`, which is a bit misleading, but renaming it isn't needed for this. Every other file that imports `com.zenvitor.android.authorize.Authorizer2` has to move to the new name in the same pass, or the build breaks. That includes the notification, analytics, phrasebook, media endpoint and settings receiver classes. The class file itself needs renaming too, and I should grep for leftover string references such as logging tags. No new test is needed. The check is that everything compiles and the existing tests still pass.